Style JSON is now read on Android by the style factory. The resource loader should work as an ordinary Android-side function, and host apps need a plain function-style way to supply and read back the context that loading depends on, including from Java.

Today `loadResource` is declared `internal actual`, so it is tied to an expect declaration. It reads `context.assets` under `raw/<name>` using the top-level mutable `coreAppContext`. The comment says that context must be set before any load, or the call throws. The new `CoreStyleFactory` imports `loadResource` from the core package and parses its output lazily. The style files therefore resolve through this Android implementation, and I am making it a normal internal function. The matching expect declaration probably has to go, and I still need to look for any other platform actuals or callers that expect it.

Apps currently have to assign the public `var` directly. I want a getter and a setter as plain functions. The setter takes a non-null `Context`, so callers can install a context but not clear it. Named `getCoreAppContext` and `setCoreAppContext`, these would clash on the JVM with the property's own accessors, so I rename them with `@JvmName` to `coreAppContextOrNull` and `putCoreAppContext`. Java callers use those names. I keep the property public instead of hiding it, so existing assignments keep compiling. A test should check that the getter returns what the setter stored, and that once a context is set, a style lookup reads the named asset under `raw/`.